In the chat screen, the contact lookup and the message-history load both run asynchronously: the nickname/head-image request and the paged message query. Each reads the current dialogue contact's user id only when it runs or its callback fires. If the screen switches to another contact meanwhile, results go to the wrong person. Profile data can be saved or updated under the wrong user id, and history pages can mix in another conversation. Each request should stay bound to the contact that was current when it started.

Right now the else-branch that calls `checkCanChat()` builds the params for `GetNickAndHeadByImId` from `currentDialogueContact.getUserId()`. Inside the `onResponse` listener it calls that getter again three more times. It uses the id to query the stored `DialogueContact`, to set the user id on a newly created contact before `contact.save()`, and in the `where` clause of the async update that rewrites nickname, id, contact type and shop name. `LoadMsgAsync.doInBackground` does the same: its from/to conditions on `DialogueBean` call `currentDialogueContact.getUserId()` on a background thread whenever the task actually runs.

The cause is that `currentDialogueContact` is mutable activity state, read late. The HTTP response arrives after some delay. The async task may start later still, on a pool thread. If the field is reassigned in that gap, the response for contact A gets written against contact B's row, or a new row is saved with B's id but A's nickname and head image. The `Event_Get_Dialogue_ContactInfo` event then carries that mismatched contact. A history page could also be queried for B while the caller expects A's page at `loadOffset`.

The fix I want is to capture the id once, at the moment the work is started. In the network path that means a final local taken before the params map is built, used in the params, the select, `setUserId`, and the update's `where`. For `LoadMsgAsync` it means a final field set when the task object is constructed, which happens on the calling thread. I'm choosing this over passing the id through `execute(params)`, because every caller would then have to change. I'm also choosing it over keeping the reads and adding a "has the contact changed" check in the callback. That check would drop the response for A entirely, when it is still valid data worth storing for A. With this approach the request is self-consistent, and whatever happens to the field later doesn't matter.

There are some things I can't fix from here. The callback still reads `loginUser`, and `loadOffset` is still read inside `doInBackground`. I should probably also check whether the rest of the listener body or `onPostExecute` consults `currentDialogueContact` again. I also need to check whether any caller constructs `LoadMsgAsync` before the contact is assigned, since the field initializer now dereferences it at construction. A test should start a contact-info request for A, switch the current contact to B, and then deliver the response. It should assert that the stored or updated row and the posted event carry A's user id, and that B's row is untouched. The same kind of test for the message loader should check that the rows returned belong only to A's conversation.